The client's outgoing-packet object is reached under several different names, such as `serverConnection`, `network` and `connection`, depending on the call site. The entry-action sender should use one consistent name, `packetWriter`, for the cipher and for sending. This makes call sites readable and lets them agree with each other.

Today, when a sort entry is selected, this method builds an ENTRY_ACTION packet. It uses `client.serverConnection.cipher` for the cipher, writes the length, widget id, index, flag and the entry's label, and then hands the packet to `client.serverConnection.send`. Other senders reach the same object as `client.network` or `client.connection`. The keep-alive path, for example, uses `idleCycles`, `cipher` and `getSocket` on it. So the field is really the client's packet writer, and it has several names.

I'm renaming the field to `packetWriter` everywhere and keeping behaviour the same. Adding aliases instead would keep the confusion alive. In this method only the two references change: the cipher passed to `Renderable.createPacket`, and the `send` call. The packet layout and the marker arguments stay as they are. Every other reference in the project also needs updating, or compilation fails. A quick test should check that the ENTRY_ACTION bytes are identical before and after the rename.